The image grid adapter used on the recipe-add screen still calls the old top-level click helper and the image loader's old load method. The rest of the app is moving to the shared click extension in the utils package, and the adapter needs to follow so it keeps compiling and handles clicks the same way as other screens. Its public list is also named `datas`, which says nothing about what it holds. Rename it to something that says it holds image paths. The grid must look and behave as it does today: the add tile, the delete button and the item count.

Today the adapter keeps its image URLs in a public `datas` list. In `onBindViewHolder`, view type 1 is the add tile: it hides the delete icon, shows the `R.drawable.shc` placeholder and wires `onAddClick` through the top-level `click(view) { }` helper. Every other type hides nothing, loads `datas[position]` with `ImageLoader.load` and wires the delete icon to `onItemClick(position)` through the same helper. Neighbouring adapters such as `ScAddAdapter` and `Tab2ScAdapter`, and `Tab3TabView`, are moving to the `setClickListener` extension in `ViewClickUtils`. Once they have all moved, the old `click` import will fail here unless I update this file too.

The fix is mechanical. I swap the import for `ViewClickUtils.setClickListener` and call it directly on the nullable views with safe calls: `ivImage?.setClickListener { ... }` and `ivDelete?.setClickListener { ... }`. That replaces the `?.let { click(it) { ... } }` wrapping, which only existed because the old helper took the view as an argument. The image load moves to `ImageLoader.loadImage`. I rename `datas` to `imagePaths` at the same time and update the comments that mention it. I could keep a deprecated `datas` alias, but a plain rename makes any remaining caller fail to compile, so none is missed. The fragment that fills the list, probably `CpAddFragment`, and any other code that reads `datas` still needs a look.

The counting logic must not move. With `showAddTile` set, `getItemCount` returns `imagePaths.size + 1` below 9 images and a flat 9 at 9 or more. In that second case the tile disappears, because no position equals `imagePaths.size`. `getItemViewType` treats position 0 as the tile when the list is empty. Without `showAddTile`, the count is the list size and every item is type 2. The delete callback still passes the bound `position`, so the existing comment about stale indexes still applies. I am not changing that here. I also need to check that `setClickListener` behaves like the old helper, for example any debounce it applies.

A test should check the counts. With the tile on, 0 images give 1 item of type 1, 3 images give 4 items with the tile at index 3, and 9 or 10 images give 9 items, all of type 2. With the tile off, the count matches the list size. It should also check that a click on the add tile fires `onAddClick`, and that a click on an image's delete icon fires `onItemClick` with that image's position.